The three call screens (one-to-one voice, group voice, group video) each carry their own copy of the same behaviour. Each one inflates its layout and binds views, starts the duration text at 00:00, and unbinds when the view is destroyed. Each also toggles the mute button's selected state, finishes the activity on hang up, and moves the task to the back on minimize. Because the code is copied, a fix to one screen can miss the others. The shared behaviour should live in one place so that all three screens behave the same. What the user sees should not change.

Right now SingleAudioFragment extends Fragment directly. It inflates chat_single_audio_fragment, binds with ButterKnife, keeps an Unbinder and releases it in onDestroyView. It also sets durationTextView to "00:00" and has its own mute, hangup and minimize methods. MultiCallAudioFragment and MultiCallVideoFragment each hold nearly word-for-word copies of the same lifecycle code and the same three actions. Only the layout resource and a few screen-specific controls differ. Examples are the speaker toggle, the video toggle, the "not supported" toasts, and the single call's incoming/outgoing containers.

I plan to pull the common part into an abstract CallFragment in the voip package. It owns durationTextView, muteImageView and the Unbinder. Its onCreateView inflates getLayoutId(), binds, and sets the duration to 00:00. It keeps the unbind in onDestroyView and the mute, minimize and hangup methods. Each subclass only returns its layout id. I prefer a template method for the layout over passing the id through the constructor. Fragments are created by the framework with a no-arg constructor, so a constructor argument would not survive recreation. An abstract getter also stays simple.

SingleAudioFragment needs more care than the other two because it does its own setup in onCreateView. It has to call super.onCreateView first and use the returned view. After that call, binding has run, so portraitImageView, nameTextView and the action containers are ready to use for the userId and outgoing arguments. The fields moved to the base class keep the same names and stay package-private. The binding and any click wiring that look them up by name should still resolve, but I still need to check how the bindings are declared. Methods that stay per screen, such as speakerClick and onCallConnect, remain in the subclass. The rest of this class's body stays as it is.

To test this, I would open each of the three fragments and check that the duration shows 00:00. Mute should toggle its selected state, hang up should finish the activity, and minimize should move the task to the back. On the single audio screen, the outgoing and incoming containers and the description text must still follow the "outgoing" argument. Destroying the view should unbind without a crash.